The permission-request code implements an interface named `b_2` from a package called `of`, with methods like `a()`. Nobody can tell what these do without tracing them. I want the code to use the readable permissions-dispatcher names instead, so the permission flows can be followed and maintained.

Today `PermissionRequestCallback` implements `of.b_2` and overrides `a()`. Once the fragment is still alive, `a()` calls `requestPermissions` with request code 0. The same unclear type is passed through the cancel and proceed actions in `app.secure.flow` and `app.permission`. Those actions call `a()` and `cancel()`, and their KDoc refers to `a()`. The same goes for `a_2` and `c_2` in the camera helper and `PermissionRequest`. I am moving all of them to `permissions.dispatcher.PermissionRequest`, `GrantableRequest` and `PermissionUtils`, with `proceed()`, `grant()`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. Wrapping the old names in adapters would keep the confusing names alive, so I am not doing that.

This is a rename across the whole project, so it has to happen everywhere at once. That covers every implementer, every caller, the KDoc and the comments that mention `a()` or `b()`. Behaviour must stay the same. The weak reference still returns early, and request code 0 is still used. A test should check that `proceed()` on the callback asks for permissions with request code 0 while the fragment is alive, and does nothing once the fragment has been collected.